The relationship intro screen's view contract has a meaningless numbered name, ScreenCallbacks6, which says nothing about what it is for. The fragment, its presenter and the interface should all use a name that clearly identifies the relationship intro view, so the code is easier to read and maintain.

Right now RelationshipIntroFragment implements ScreenCallbacks6 and holds its presenter as BackNavigationView<ScreenCallbacks6>. IntroPresenter is parameterised on the same interface, stores it in its view field and takes it in bindView. The interface itself only declares callbacks such as dismiss(). Nothing about the name ties it to this screen, so a reader has to chase the type to learn it belongs to the relationship intro. I'll rename the interface to RelationshipIntroView, which matches the fragment's name and the usual view/presenter convention.

This is a pure rename with no change in behaviour. The bindView logic stays untouched, including the early onBackPressed() for eligible users. The work is to move the interface file and then update every reference: the fragment's supertype, its presenter field type, and IntroPresenter's generic argument, view field and bindView signature. Other places that name ScreenCallbacks6, such as DI wiring or tests, probably need the same update, so I'll search the whole project for it. A compile is the real check here. Existing presenter tests should pass unchanged once they refer to the new type.